Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading the next started screen, waiting for a toast, starting an activity, finding a list row, typing a keyboard password. The copies have drifted apart in signature and behaviour. Some check the started screen's type and some just return it. One starts activities without setting the target class. These helpers should live once on the shared base test so every test suite uses the same behaviour.

Today SignInTest defines its own static type, which casts to EditText, and its own next, which returns a class name or null. Its tests compare next(...) against an expected class name with assertEquals. MineOrdersTestBase has a different next(Activity, Class) that asserts the type and returns the Intent. It will throw a NullPointerException if nothing was started. MallTest has started and start, OrderTestBase has start, next, row and typePassword, and awaitToast is copied in more than one place. The cause is plain duplication. Each suite grew helpers locally on top of BackendTest.

I'm moving one version of each helper up into BackendTest as protected members and deleting the local copies. The name next becomes the plain accessor for the next started Intent, and started becomes the asserting form. started compares the expected class name against null when no activity was started, so a missing start fails as an assertion rather than a NullPointerException. type casts to TextView, which still covers EditText. start now calls setClass on the intent, which OrderTestBase's version did not do. typePassword finds the showing dialog that holds R.id.gv_keyboard instead of taking the latest dialog. That is sturdier if another dialog shows on top.

In SignInTest, the assertEquals(X.class.getName(), next(a)) checks become started(a, X.class). The local helpers and their now-unused imports go. MallTest keeps its own next(Activity, Class) overload, which builds the activity, and it now calls the inherited started. Other suites that call the old MineOrdersTestBase next(a, type) probably need to switch to started, and that still needs a look. The existing tests are the pin: the stale-token redirect to LoginActivity, login to MainActivity, and the register and forget-password links should all pass unchanged.